The View extension setInvisible(visible) reads backwards: passing true makes the view visible, and false makes it invisible while keeping its space. Callers such as setInvisible(item.n() != 1.0f) are easy to misread. Give it a name that matches its behaviour, with no change to what it does.

Today setInvisible(visible: Boolean) sets VISIBLE when the argument is true and INVISIBLE when it is false. Its doc comment says the same. The name suggests the opposite, so a call like saveLayout.setInvisible(item.n() != 1.0f) in SkuPriceAdapter looks like it hides the save layout for discounted items, when it actually shows it. There is already a setVisibleOrGone sibling, so renaming this one to setVisibleOrInvisible fits that pattern. I prefer the rename to flipping the boolean's meaning, because flipping would silently change every caller. The body stays identical, so behaviour is unchanged.

The rename touches every import and call site. That includes SkuSpanAdapter, WeeklyCalendarAdapter, the rating dialog and listener, the guide adapters, and Java callers through CommonUtils in RatingView. Those Java calls probably go through a separate helper, and it should be checked that it gets renamed in step. Any call I miss is a compile error, not a quiet regression, so a clean build is the main check. A small test could pin that true yields VISIBLE and false yields INVISIBLE, not GONE.